The page scroll listener on the studio room top indicator bar has callback names ending in "2" (onPageSelected2, onPageScrolled2, onPageScrollStateChanged2). They read oddly and don't match the familiar ViewPager listener names. Callers should implement onPageSelected, onPageScrolled and onPageScrollStateChanged with the same parameters, so the API is predictable for anyone forwarding pager events.

The bar's nested PageScrollListener interface declares three methods with a trailing "2". Inside the anonymous pager listener, the ViewPager callbacks onPageScrolled and onPageSelected do their own work, such as calling selectTab on selection, while onPageScrollStateChanged does none. It then forwards to pageScrollListener through the suffixed names when that field is non-null. The suffix is unclear and makes the forwarding harder to read. I'll rename the three interface methods to the plain ViewPager names and keep their signatures. Then I'll update the three forwarding calls. Because those calls sit inside the anonymous listener, I'll keep them qualified on pageScrollListener so they don't recurse into the enclosing override. The null checks and selectTab stay as they are.

Renaming an interface method breaks every class that implements PageScrollListener. I still need to search the project for implementers and rename their overrides. One of them might also implement ViewPager's OnPageChangeListener, whose methods now have the same signatures, so a single method would serve both and I need to check that this is what it wants. A test should confirm that selecting, scrolling and state changes reach the registered listener with unchanged arguments.